The store title's score-to-gold exchange offers half the gold it should. At score 3800 the dialog proposes 150 points for 3 gold, but each 50 points above 3500 should count as one gold. The offer should match the conversion rate the game uses elsewhere.

In touchDown, glod is computed as (GameConfig.score-3500)/100. The dialog, though, prices the exchange at glod*50 points. So each gold is offered at 50 points, yet only one gold is counted per 100 points of surplus, which halves the offer. The comment here says the count goes in steps of 100, and the fix is to divide by 50 so the count matches one gold per 50 points. I am keeping the message arithmetic as it is. Integer division still floors, so a positive offer now needs a score of 3550 or more instead of 3600. Below that, the else branch still runs.

The store test should set the score to 3800 and check the exact dialog text for 300 points and 6 gold. After confirming, it should check that goldAmount goes from 50 to 56 and the score drops to exactly 3500.